Context parameter names such as "SAP_CALCENGINE_CONFIG", "SAP_LOGSYS" and "SAP_BUTYPE" are written as raw string literals wherever they are set or read. A typo in any of them fails silently at runtime. These keys should be defined once and shared by every place that uses them.

In PricingPromotionServiceImpl, when no configParams are passed in, the calculation configuration comes from the new context through getParameter("SAP_CALCENGINE_CONFIG"), and the result is cast to Map<String, String>. The context enrichment code writes "SAP_LOGSYS" and "SAP_BUTYPE" the same way, as literals. The writer and the reader of a key only agree because they happen to type the same text. If one side is misspelled, getParameter just returns null and the fallback config quietly goes missing.

I am putting the key names in a single ContextParameters holder in com.sap.ppengine.core, next to Context, and referring to them from both the writers and the readers. I am not adding typed accessors on Context, because that would change its API more than this cleanup needs. The constant values must stay exactly as the current strings so that nothing else that reads these keys breaks. Remaining literal uses elsewhere still need a search. A test should check that a config map set under the constant is picked up when configParams is null.